The class that wraps a caught throwable for runCatching-style results is named Failure2, which says nothing about its purpose and reads like a leftover. Rename it to a descriptive name everywhere it is used so the failure-handling code is easier to read, with no change in behaviour.

Across the codebase, try/catch blocks store either a value or a wrapper around the caught Throwable in a single Object. Callers then test that Object with instanceof, cast it with as?, or pass it to a NullChecks helper such as exceptionOrNull. In PptBackdrops, a failed open or list becomes that wrapper and is then treated as absent or as the fallback. The outer catch's result goes through exceptionOrNull. The wrapper's name, Failure2, hides its role. I am renaming the class to ResultFailure, which mirrors Kotlin's Result.Failure, and the class's own doc describes it that way. This is a pure rename. It does not switch to kotlin.Result or createFailure, because the class doc says a continuation must be resumed with createFailure instead, so the two are kept distinct.

Every reference has to move at once. That covers PptBackdrops, PptIconLoader, AppUtils, DebugConstants, NullChecks and its doc comment, AuthActivity's import, QrCodeSaveTask, SheetSummaryAction, TaskDispatcher, the Kotlin ChatToolHandler, and the comments that mention the old name. The class's equals must compare against the new type. Otherwise the class no longer compiles. Any serialized instances would probably carry the old class name, so that needs a look. A test should confirm that exceptionOrNull still returns the wrapped exception and that a failed open still falls through to the next suffix.